The SCAR signal code uses names that misdescribe what they hold. In ScarSignalProvider, the field holding the QueryInfoStore is called queryCallback, and the AdSlot parameter is called adsConfig. Similar mismatches exist in QueryAdLoader, ScarBiddingSignal and RewardedAdHolder. These names suggest a callback or an ad config where there is neither, which makes the signal flow harder to follow. The names should match the types and roles, with no change in behaviour.

Right now ScarSignalProvider keeps the store passed to its constructor in a public field named queryCallback. That field is a QueryInfoStore<QueryInfo>, not a callback. Both getPlacementSignal and getSignal take an AdSlot named adsConfig, yet the project has an actual AdConfig type that QueryAdLoader passes around. The code runs correctly. The problem is only that the names tell a reader the wrong thing. I'm renaming the field to queryInfoStore and the parameter to adSlot, so each name says what the value is. I'll use the same names in QueryAdLoader, where the store field is queryLoader, so the store has one name on both sides of the constructor call. The alternative is to leave the provider's field alone and only fix the parameters. That would still leave queryCallback looking like something to invoke, so I'm renaming the field too.

The field is public, so anything outside these files that reads queryCallback or queryLoader has to be updated. I should search the project for other references, including tests, before settling on it. The other renames are local: rewardedCallback becomes signalCallback in ScarBiddingSignal, and the int i in onRewardedAdFailedToLoad becomes errorCode. Local names change nothing outside their scope. A test needs to confirm one thing: a store given to ScarSignalProvider's constructor is still the one exposed through the renamed field, and it still reaches ScarCallbackAdapter. The getSignal error message must also come out word for word the same.